ZButtonViewHolder can go wrong when a button's data has no title text, or when its font text colour can't be resolved to a real colour. The button title should still build, using an empty string if the title is missing. The text colour should fall back sensibly to the static colour and then the context default, so buttons always show readable text.

When the title is built, prefix icons are appended, then titleText, then any suffix icon. titleText is probably nullable, and appending null to the builder would either show the literal "null" or not compile, depending on its type. Appending an empty string when it is missing keeps the icon spacing and leaves the title blank.

In the colour block, when colorCode is still null and fontTextColour is set, the code trusts getColorFromData to return a colour. That helper probably returns null for codes it doesn't recognise, which leaves colorCode null even though staticColor or the default could have supplied one. I'll keep the existing branch order and chain elvis fallbacks inside that first branch: staticColor, then zButton.context.getDefaultColor(). That way the other branches don't need restructuring. A test should cover a null title with icons present, and an unresolvable fontTextColour both with and without staticColor.